When a polygon ceiling, for example an L-shaped room, is drawn by hand and its sides are then typed in one by one in the side panel, the outline on screen should keep the proportions of the drawing. Right now it can change shape between entries, so the sides on screen stop matching the lengths typed so far. We want the drawn sides to stay in the same ratios after each entry. Answering "yes" to "all corners right?" should then build the room to size without turning it. For this room the area should read S=17.00m².

In DrawViewNew, each time a new ceiling snapshot comes in, the view resets vibor. If the view has a width, the outline is closed (isSherteg()) and it is not fully visible (!vidimo()), it calls fitToView(). After that it recomputes koef and invalidates. Entering a side in the side panel probably produces such a snapshot. So once the outline is closed, every entry that leaves part of it off screen runs fitToView() again. That refit most likely moves or rescales the drawn points, and the sides the user already sees stop standing in the ratios they drew.

The outline needs one fit, at the moment it first becomes closed. After that, snapshots should keep the drawn points as they are. I will add a boolean, vpisan, that records that the fit has happened. fitToView() runs only while it is false. After each snapshot I set it to getWidth() != 0 && isSherteg(). That clears it again if the outline is no longer closed or the view has no size yet, so a later closing gets its fit. I prefer this to tightening vidimo() or changing what fitToView() does, because the first fit is still wanted and fitToView() may have other callers that I still need to check.

The test draws an L shape by tapping seven points, the last one closing it at the start. It then types 400, 300, 200, 250, 200, 550 into editStorona and presses vvod after each. After every entry, each side i from 1 to 5 must have length ab·sizes[i]/400, within 0.5. Then it presses prymie and confirms. The area must read S=17.00m², which is 400×300 plus 250×200 cm². In the saved points, points 0 and 1 must share X and points 1 and 2 must share Y, so the room is not rotated.